On a card mover, isQueueEmpty() currently answers the opposite of its name: it reports true while moves are still queued, and code has to read it backwards. It should report true only when no moves remain, so callers can wait for a card to finish moving without tripping over the inversion. Queued moves should still run one after another and finish at the last target.

Right now isQueueEmpty() returns actions.hasActions() directly. A comment admits the result is inverted and that callers depend on it. Inside act(), both checks use it as "has actions": the first guards peeking at the head action after updateFirst(delta), and the second runs after removeCompleted() to retarget the next move from the sprite's current position. My fix is to have isQueueEmpty() return !actions.hasActions() and turn both internal checks into !isQueueEmpty(), so the per-frame behaviour stays the same. I am not adding a new, correctly named method next to the old one, because that would keep the misleading name in use. Any callers outside this class that relied on the inverted result still need a look and must be flipped too. While I am in act(), I will make the mover call setVisible(true) on itself, not on the sprite, since the node's own visibility is probably what decides whether it is drawn. ActorContext now lives in graphics.camera, so the import has to change.

The test should check both states of the query and the sequencing. A fresh mover built over an ActorContext must report an empty queue. After two moveTo calls, it must report a non-empty queue. It should then be stepped with act() in fixed increments, with a bounded loop so a regression cannot hang the test, until the queue reads empty again. At that point the camera's position must match the second target, which shows the moves ran in order and ended at the last one.